Vouchers lose the agency's opening and closing hours when they go through Parcelable, for example between activities or after state is restored. Those two values come back empty, so any receipt that shows agency hours is incomplete. They should survive the parcel round trip like the other voucher fields.

VoucherFields writes its fields to the Parcel in a fixed order and reads them back in the same order. The agencyOpenHour and agencyCloseHour fields probably exist on the class already, but neither writeToParcel nor the Parcel constructor handles them, so they come back null. The constructor carries a comment saying the transfer fields must be the last values read and that new fields go at the end of both methods in the same order. In writeToParcel, though, the transfer fields come straight after financialOperationNumber. So the real slot for new fields is the point between financialOperationNumber and the transfer block, in both methods.

I'll read and write the two hour strings in that same position. Both use readString and writeString, so nulls are handled. If the order ever drifts, every transfer field after them shifts by one. A test should fill all fields, transfer ones included, write to a Parcel, reset the data position, recreate the object, and check both hours and every transfer field.